Free EPUB downloads can end up as broken books while the app reports success. When unpacking the downloaded zip fails partway, the error is silently ignored and the book's uuid is still returned whenever the zip was deleted. Archives that list files without separate entries for their nested folders also fail to unpack, because the deeper folders never get created. Extraction failures should reach the caller so that a half-unpacked book is not treated as a finished download, and archives without folder entries should unpack fully.

At present `unzip` wraps its extraction loop in a catch block that ignores every exception, with the comment saying to ignore unzip errors and carry on. `unzipEntry` has an empty catch block as well, and its doc says errors are swallowed and targetFile is returned either way. As a result a failed entry write, or a broken stream, leaves a partial folder under `<uuid>/<uuid>`, and the caller still gets the uuid when zipFile was deleted. For a file entry, the parent folder is made with `mkdir`, which only creates the last path level. The existing comment already admits that deeper parents have to come from earlier directory entries, and zips often leave those out.

I will rethrow the exception in both catch blocks instead of deleting them. The `finally` blocks that close `zipInputStream` and `outputStream` stay, so streams still get closed on failure. Both methods already declare `throws Exception`, so no signatures change. Switching to `mkdirs` fixes the missing nested parents directly. I considered returning null on failure instead of throwing, but `unzip` already uses null to mean the zip was not deleted. Throwing keeps "failed" separate from that case. I will update both doc comments so they describe throwing.

Callers of `unzip` probably need a look, because an exception now reaches the download task, which has to catch it and report failure. The partial uuid folder is probably left behind, and I still need to check whether cleanup happens anywhere. Tests should cover a zip with no directory entries but nested files, which should extract completely. A corrupt or truncated zip should make `unzip` throw instead of returning a uuid.